The lifecycle hooks and paging callbacks that the Leanback search view model relies on have misleading names. The creation hook carries a stray numeric suffix, the view hook does not say that it runs when a view attaches, and the data source factory's callbacks read as "loaded", "empty result" and "error", even though the "empty" one receives a count and handles every successful first page. The hooks and callbacks should be renamed so that each name matches when it fires. Readers should not have to trace the paging code to learn what a callback means, and the view model's behaviour must stay exactly as it is.

Right now SearchLeanbackViewModel overrides onCreate3 to track the screen view, and onBindView to build the paging sources. One source is for popular results. For each submitted query there are two more, one for assets and one for events. Each source gets three lambdas: onLoaded, onEmptyResult and onError. The names do not match what the bodies do. onEmptyResult takes assetCount, records it, emits a SearchResult on assetResultsSubject or eventResultsSubject, and notifies the view, so it really fires whenever the first page comes back, not only when it is empty. onLoaded drives view calls such as onSearchSubmitted and onQueryChanged, which probably belong to the moment the first page starts loading. onError logs and falls back to showSuggestion or showEmptyState, and like the other two it seems to concern only the initial page.

The names themselves are the cause. The callbacks are scoped to the first page but their names do not say so. The hooks on the base presenter have names that hide when they run, so the comment in onViewDetached has to explain that clear() keeps the container usable for the next bind. I want the callbacks to name the initial page together with its phase (loading, success, error), and the hooks to read as onCreate and onViewAttached. I could keep the old names and add explanatory comments, but that leaves every other caller of the factory and the base class just as confusing. Renaming at the source fixes all callers at once. The lambda bodies in this file stay as they are. Only the parameter names and override names change, plus the onViewDetached comment so it refers to onViewAttached.

This is not local to one file. The base class declaring onCreate3 and onBindView, the searchDataSourceFactory.create signature, the data source that invokes the callbacks, and every other view model or test using those names all need the same rename. Otherwise the override keywords here fail to compile. Because the arguments are passed by name, the compiler catches any missed call site. The one real risk is that the factory maps each callback to a different moment than its new name suggests, so I still need to check where the data source invokes each one.

Tests should confirm that attaching a view creates the popular source, and that a submitted query produces an asset SearchResult flagged true and an event SearchResult flagged false with the right counts. They should also check that an initial-page error logs and calls showSuggestion or showEmptyState, and that after a detach and reattach the view model subscribes again.